Dialogs such as AttendTimeIntervalDialog get their width from the helper in app.insets named DensityUtils2, which has an unclear name. Every dialog should use the standard DensityUtils helper for screen width. That gives one consistent utility and no confusing duplicate.

Right now AttendTimeIntervalDialog imports app.insets.DensityUtils2 and sets its width to 80% of DensityUtils2.getScreenWidth(activity), cast to int. The comment gives 864 px for a 1080 px screen. Many other dialogs call the same helper the same way, including EditTextDialog, PictureSelectDialog, DoubleButtonDialog, InsTagsDialog, RankIntroduceDialog (at 0.9) and OrderBottomDialog (at full width). The problem is not behaviour. It is the odd "2" suffix, which suggests a duplicate of DensityUtils. I am not adding a wrapper or alias. I am switching the import and the call to DensityUtils, since it lives in the same package and the call sites only need getScreenWidth.

This only works if DensityUtils.getScreenWidth takes a Context or Activity and returns the same pixel width. I still need to confirm that before trusting the 864 px example. Every caller of DensityUtils2 has to move, including files I am not editing here. After that, DensityUtils2 can probably be removed. A test should pin the dialog width to 80% of the screen width, e.g. 864 on a 1080 px screen.